The homework list screen works, but its code is nearly unreadable. Pull-to-refresh, load-more, the network request for the homework list and the "homework_refresh" event handler all go through short, meaningless names such as `c0`, `S`, `h`, `v0` and `a0`. Nobody can tell from the code what a call does, and the same name can mean different things on different objects. Other list screens in the app are being moved to the libraries' normal, named API. This screen should match them, so it can be reviewed and maintained with confidence. Its behaviour must stay exactly the same.

The fragment drives one list through three load modes. Status 3 is the first load, 4 is a pull-to-refresh and 2 is a load-more. In the start callback only status 3 shows the full loading view. On success, status 3 shows content, status 4 finishes the refresh and status 2 finishes the load-more, and then the list is handed to `showHomeworkList`. On failure, status 3 shows a retry view, status 4 finishes the refresh and then shows a retry that reloads as status 3, and status 2 finishes the load-more as failed. `showHomeworkList` resets the no-more-data state when it creates a fresh adapter. Otherwise it clears the data for statuses 3 and 4, appends the items and finishes the load-more. If the page is empty or has fewer than 10 items, it finishes the load-more and marks that there is no more data.

The problem is that none of this can be read from the calls themselves. `refreshLayout.S()`, `h()`, `N(false)`, `v0()`, `c(true)` and `C()` only make sense if you already know the mapping. Worse, `v0` is the failure callback on the request object and also a reset call on the refresh layout, which invites mistakes. The listener interfaces are only letters: `e.n.a.b.d.d.g` and `e.n.a.b.d.d.h`, with callbacks `C` and `Z` taking `e.n.a.b.d.a.f`. The event annotation is the same, `e.d.a.d.h.b` with `e.d.a.d.h.e.MAIN`. The sibling screens, such as the course material list, teacher list and order list, are getting the named forms: `setOnRefreshListener`, `finishRefresh`, `EasyHttp.post(...).api(...).request(HttpCallback)` with `onStart`/`onSucceed`/`onFail`, and `BusUtils.Bus`. I want this fragment in the same shape.

I could hide the letters behind small extension functions or type aliases with readable names. That would add a second vocabulary on top of the libraries' own. The sibling files already call the libraries directly, so I do the same. The mapping I rely on is: `c0` sets the refresh listener, `A0` the load-more listener, `S` finishes the refresh, `h` finishes the load-more, `N(false)` finishes it as failed, `v0` resets no-more-data, `c(true)` sets no-more-data and `C()` triggers an automatic refresh. For the interfaces, the load-more one here is the `h` variant rather than the `e` variant used elsewhere. I read it as the combined refresh-and-load-more listener, so I use `OnRefreshLoadMoreListener`. Listing `OnRefreshListener` next to it is probably redundant but harmless. I still need to confirm `onLoadMore` is the override it expects. The parameter builder is called `withParams` today, while siblings use `params`. I switch to `params`, but I should check that it takes the same `Pair` varargs.

I leave `e.l.b.e.c` alone. It is unclear which named type it corresponds to, and the sibling screens keep it too, so changing it is out of scope. The literal 10 also stays, both as the sent page size and in the last-page check, since the comment says they must change together.

Edge cases are mostly about not shifting behaviour. A failed refresh must still finish the refresh before swapping to the retry view, or the header could hang. The load-more failure must still pass `false`. The bus handler only sets a flag, and `onResume` turns that flag into an automatic refresh through the status-4 path. The annotation's tag and main-thread mode have to stay identical, or the event silently stops arriving.

A check should confirm four things. A first load shows loading and then content. A pull-to-refresh ends the header and replaces the data. A short page disables further load-more, and a new adapter resets that state. A failed load-more shows the failed footer, and a "homework_refresh" event followed by resuming the fragment refreshes the list once.